The task-template and escalation-template description caches in HTMQuery are static, so every query instance shares them, and concurrent queries read and write them. Nothing coordinates that access today. If the map behind them is not thread-safe, parallel queries can corrupt it or see inconsistent entries. In a server under load, that can surface as wrong or missing localised descriptions, or worse. Reads and writes to both caches should be safe when many threads run queries at once. The observable behaviour should stay as it is: same keys, same miss semantics, entries never removed.

Two static caches, T_TEMP_DESC_CACHE and E_TEMP_DESC_CACHE, hold localised descriptions for task and escalation templates. Each is keyed by the locale string followed by the template id. Each is touched in three places. One decides whether the description query is still needed, by checking for a miss. One fetches and casts the entry. One puts a new entry in. The comments say the cache is shared by all query instances and never cleared, and that a null entry stored there reads back as a miss. None of these accesses is guarded, so two threads running queries can hit the same map at the same time.

What type backs these fields still needs a look. If it is a plain HashMap or similar, an unsynchronised put racing with a get or another put can corrupt internal state. A reader can also fail to see another thread's write. I'll make each individual get and put mutually exclusive, using the cache object itself as the monitor. That covers every call site without touching how the fields are declared.

The declaration could instead be swapped for a concurrent map. But a ConcurrentHashMap rejects null values, and the put path explicitly allows null entries, so that would change behaviour. A synchronized wrapper at the declaration would also work, but only if every other user of the field goes through it. Locking on the existing object at each access keeps the type and the null semantics exactly as they are. The critical sections stay tiny: I compute the key inside, do the lookup, and work with the result after releasing the lock. Each get is read into a local first, so the null check and the cast happen outside the lock. Locking on the two caches separately means task and escalation lookups don't block each other.

This does not make check-then-query-then-put atomic. Two threads may both miss and both run the description query, then both store an entry. That is acceptable, since the entries are equivalent and the last write simply wins. The goal is the map's integrity, not deduplicating queries. If the fields are reassigned anywhere, locking on them would be fragile. They are probably final static fields, but I should confirm that. Any other code that touches these maps directly should take the same lock. That also needs checking.

A test should run many threads concurrently putting and getting entries for varied locale and template keys. Afterwards it should verify that every stored key reads back its entry and that nothing throws. A second check should confirm that storing a null entry still reads back as a miss, so the description query is still triggered.